Loading a month-widget theme or preset through the day/week click callback is not usable today. Its month branch (type 1) is tied to a month repository type the build does not have, so month presets cannot be loaded the same way the day & week ones are. Month theme loading should work through the built callback, with the same behaviour: load the month theme for the given widget id.

In DayWeekClickFunctionLibraryInternals, call1 switches on clickType. Case 1 casts the receiver to MonthWidgetRepository and calls WidgetConfigStore.loadMonthTheme with its context, its presetStore's preferences and the widget id. The default case registers a listener on AndroidComposeView. The class comment says everything except type 0 lives here because it needs names the build lacks. The month repository is really WidgetPresenter, which is built. So I move the type 1 branch into DayWeekClickFunction: it casts the receiver to WidgetPresenter and reads preferences from widgetSource. Then this class keeps only the Compose listener registration. I drop the MonthWidgetRepository and WidgetConfigStore imports and reword the comment to say that only types other than 0 and 1 stay here. As far as I can tell, no class in the app creates that type.

This goes with routing month preset saving through DayWeekDrawFunction's type 2 branch, in place of the per-class savePreset helpers in PresetStorage and WidgetPresenter. I still need to check that every caller that passed type 1 to this class now builds DayWeekClickFunction. A test should confirm that type 1 returns the month theme stored for the widget id, read from the WidgetPresenter's preferences.